When the last login was by phone or mail, the login screen goes wrong. The main button shows WeChat but carries a "last login" tag, which is misleading. The icon row leaves out the phone option and repeats WeChat next to the button. The tag should only appear when it matches the button, and the icon row should never repeat the button's type.

Today the method shows lastLoginTag whenever lastLogin is non-empty after "xiaomi" is cleared. It picks the big button's type through resolveLoginType(lastLogin), but it builds the icon row with filterLoginTypes(lastLogin). For "phone", resolveLoginType gives "weixin", and that mismatch causes both symptoms. First, the tag sits on a WeChat button the user never used. Second, the filter drops phone rather than weixin, so the row reads weixin, qq, sina, mail: WeChat appears twice and phone disappears. "mail" most likely follows the same path.

I'll build the row from defaultType, since the row's job is to exclude whatever the button already offers. For the tag, I'll keep the non-empty check and also exclude "phone" and "mail", because those are the types that do not become the button. An alternative is to compare lastLogin with defaultType, but that depends on how resolveLoginType treats unknown values, so I should check it. I'll also correct the example in the comment. A test should pin down two things for "phone": the button is WeChat with no tag, and the row is phone, qq, sina, mail. For "qq", the tag should show and the row should be phone, weixin, sina, mail.